The category activity calls scroll-listener and no-connection helper methods by names that no longer match the shared helpers, which now use onLoadMore/onScrollDown/onScrollUp and showNoInternet. It should compile against them and keep paging and showing the offline dialog.

Right now the activity's anonymous EndlessScrollListener overrides loadMore, showProgress and hideProgress. The listener base class declares onLoadMore, onScrollDown and onScrollUp as its abstract methods. It calls onLoadMore when a downward scroll leaves the last item visible, that is, when findLastVisibleItemPosition is at or past getItemCount minus one. So the old overrides don't satisfy the contract, and the @Override annotations won't compile. The offline branch calls PrefsHelper.showNoConnection, but PrefsHelper offers showNoInternet. I'm renaming the overrides to match and switching to showNoInternet, the same name the other screens now use. I'm not adding a local alias for the old name.

The body of the load-more override stays as it is: it fetches only while loading is false and lastPageReached is not set. That guard matters because onLoadMore can fire on every downward scroll event while the last item is visible. The two scroll-direction overrides stay empty. A test should check that scrolling to the end triggers exactly one page fetch while a load is in flight. It should also check that being offline shows the "No internet connection" dialog.